Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (ImageView). These casts are redundant noise that the IDE flags. We want the lookup code cleaned up so each field gets its view without a manual cast, with behaviour unchanged.

In CardAppealActivity, onCreate fetches citizenNoInput, phoneInput, securityCodeInput, captchaImage and reloadCaptchaButton through findViewById, each with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts add nothing. They just clutter the code and set off redundant-cast warnings. I will drop the casts and leave the IDs, the assignment order and the click listener setup alone. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the same spot.

The same cleanup belongs in the other activities, adapters and dialogs, such as ReservationFormActivity, CampaignsAdapter and DatePickerDialog. That includes holder lookups through vi.findViewById and local variables like layoutPaging, where inference comes from the declared local type. I won't touch the separate casts on getSystemService. The compile SDK probably needs checking to confirm the generic signature is available. No new test is needed beyond a clean build and these screens still inflating correctly.